When a received message's payload cannot be decoded, the logging subscriber in LoggingConnectionListener fails instead of logging anything, so that message never reaches the receive log. Received messages should always be logged, falling back to the original message when unpacking fails, and subscribers should still get the original message.

Right now onConnected subscribes a separate logging subscriber to connection.observable(), and it calls logRpcMessageReceived(unpack(message)) directly. If unpack throws on a payload it can't decode, the exception escapes the subscriber lambda and nothing is logged for that message. What that escaping exception then does to the observable or to other subscribers depends on the observable implementation, and I still need to check that. Either way, a malformed incoming message is exactly the one I most want in the log.

I'll wrap unpack in a try/catch on RuntimeException and log the raw message when decoding fails. I'm deliberately keeping the post path unchanged. Its comment says a bad payload there throws before sending, which is a different contract from receive. I'll update the comment to describe the fallback. A test should feed a message whose payload doesn't decode and assert that logRpcMessageReceived receives the original message. It should also assert that valid messages are still logged in unpacked form and that the delegate's subscriber still gets the original message.